On the QR scan screen, every successful scan creates a new beep player and never frees the old one, so repeated scans leak media resources. Also, when the check-in response comes back empty, the failure branch crashes instead of telling the user that check-in failed.

Right now, each scan posts a Runnable to the UI thread. It assigns a fresh MediaPlayer.create(..., R.raw.didi) to the mediaPlayer field and starts it. The previous instance is just overwritten and never released. With enough scans this exhausts native player resources and can start failing. The simplest fix is to release the existing mediaPlayer before creating the next one. Reusing a single player with seekTo/start would also work, but create-per-scan is already the pattern here, so releasing first is the smallest change. I'll still need to check whether onDestroy releases the last instance.

In the check-in callback, the else branch calls vo.getMessage(). That branch is probably also reached when vo itself is null, and then it throws a NullPointerException. I'll guard it and fall back to "签到失败". A test should check that a null response shows that toast without crashing, and that repeated scans don't pile up unreleased players.